No test checks two behaviours of the wireless-stack (WB) firmware upgrade. A start address typed without a "0x" prefix must be read as hex. After the upgrade over ST-LINK, unplugging the probe must be noticed without user action. Both need a regression test.

The WB tests in CoreToolsTest already cover installing and deleting the stack through helpers like wb(), install, pick, enter and click. None of them types a bare address such as 080E0000 into startAddressField. A decimal parse of that text would fail or land somewhere else, so the test should assert the log reports "installed at 0x080E0000". It should read only the log text written after a mark taken before the click, so output from earlier steps cannot satisfy it. It should also check that result() is "ok". AutoMode may already be ticked, and would probably change which address is used, so the test clears it first if it is selected.

The second part covers what happens after the job. Once the upgrade over ST-LINK finishes, the link should still be watched. I simulate the unplug with P.DeleteInterface() and wait until cfg.isConnected turns false with no further clicks. Using waitUntil rather than a fixed sleep keeps the test from being timing-dependent. Only this test is needed; the production behaviour is expected to be in place already, which still needs a look.